In the ZJSDK class, the methods posting JSON to the user-activation log endpoint and the RANGERS endpoint hold the content type in a local variable called `jsonResult`. That name reads as a server response, not a request media type. Rename it so readers understand these request bodies at a glance, with no change in behaviour.

Two methods build a JSON request the same way. One posts to the user-activation log endpoint (its toast reads "reportUserActivateLog API Content"). The other posts to the RANGERS endpoint. Each parses "application/json; charset=utf-8" into a MediaType, stores it in a local named `jsonResult`, and passes it to RequestBody.create with jsonObject.toString(). The body then goes to an OkHttpClient POST. The problem is only the name: `jsonResult` suggests something parsed from a response, yet it is the content type of the outgoing request.

I'll rename the local to `JSON` in both places. That matches the usual OkHttp idiom for this media type, so anyone who knows the library recognises it straight away. A private static final constant shared by both methods would remove the duplication. I'm keeping the change local and minimal for now. Both usages are updated together, and the media-type string, URLs and request building stay as they are, so behaviour should not change. A build that compiles is the main check. Beyond that, a test could assert that the request body's content type is still application/json with charset utf-8.